Boolean state checks are exposed inconsistently: a register sensor kit value's `isEnabled()` and a device's `isConnected()` are functions, not read-only properties. Callers should be able to read `isEnabled` and `isConnected` as plain properties. Each must still reflect the current register or status value, with unchanged results.

Today `isEnabled()` reads the raw, unscaled register value. It reports enabled only when that value lies strictly between `disabledRangeLow` and `disabledRangeHigh`. `toString()` uses it to choose between the formatted value and "N/A". I want this as a Kotlin property with a custom getter, not a stored field. The register value changes over time, so the check has to be computed on every read. I'll make the same change to `Device.isConnected`, which keeps `commStatus == 1 || commStatus == 2`. The raw value is now read through `getNonScaledValue()`, which probably matches how the base class exposes it; I still need to confirm that accessor exists.

Every Kotlin call site of `isEnabled()` and `isConnected()` must drop the parentheses, and `toString()` is one of them. Java callers should still see an `isEnabled()` getter, given Kotlin's naming for "is" properties. Tests should pin the exclusive bounds: with the defaults, -9999 and 9999 are disabled and 9998 is enabled. They should check "N/A" from `toString()` when disabled, and that the property follows later changes to the register value.